The recorder presenter that saves an audio recording still uses the old call forms: a free function to build the platform-0 URL and `hideLoading` on the view. The shared networking and view APIs are moving to newer forms, and this presenter needs to follow so it keeps building and behaves as before.

Today the save method builds its endpoint by passing "/doctor_sound/preservation_record" to `toPlatform0Url(...)`. It posts the title, a fixed ".aac" suffix and the file. In both the error callback and the success callback it calls `view.hideLoading()` and then reports `onSaveResult(true)` to the `AudioRecordViewInterface`. The error path also shows a toast and returns false. The presenters changing alongside it, such as the account and goods-search ones, switch to the extension form `"...".toPlatform0Url()` and to `view.dismissLoading()`. So the shared API is probably moving that way, and this call site has to match.

I keep the change mechanical. The URL string stays the same, and so do the params, the file list, the `LceState`, the `false` return from `isHttpError`, and the fact that both paths report `true`. That last point looks odd, but it is not mine to change here. The only edits are the URL call form and the loading-dismiss call in both callbacks. A check should confirm the request still goes to the same endpoint and that the loader is dismissed on both success and failure. Other callers of `hideLoading` across the project still need a look.